Several framework classes still look up their own Class objects, or sibling ones, through a string-based Class.forName helper and a lazily filled static cache field. This happens for resource bundle loading, listener roles, dispatch classes and handler argument types. The code is noisy and hard to read. It also breaks silently if a class is renamed or moved, because the fully qualified name sits in a string the compiler never checks. These lookups should use plain class literals, so the compiler verifies the references and the extra static state disappears. Behaviour should stay the same.

Right now AbstractCommandListener declares three static Class fields: abstractCommandListenerClass, commandListenerClass and commandEventClass. It also has a package-level classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each use site runs the same ternary: if the field is null, call classForName with a hard-coded fully qualified name and store the result, otherwise reuse it. The static initializer uses it to get the resource bundle, getRoles uses it to return CommandListener, and both buildMethodMap and the argument-type setup for handler lookup use it for CommandEvent. A comment even warns that the cache field has to be declared before the static initializer that assigns it. That ordering trap exists only because of this pattern.

The cause is this old, hand-written lazy-lookup pattern, not a functional bug. Class literals already give exactly what these lookups produce: a reference the compiler checks, with no string to drift out of sync with the package layout. I could keep the helper and only tidy its call sites, or centralise one shared forName utility. Both keep the unchecked strings, so I'd rather drop the machinery entirely. Once the literals are in place, the fields and classForName have no remaining callers in this class and can go, along with the declaration-order comment.

The same pattern appears in AbstractWorkListener, Definitions, AbstractService (there the helper is named loadClass and is used to build MalformedRequestException and ServiceException), CommandEvent.getDispatchClass and WorkEvent.getDispatchClass. I'm doing all of them in one pass. These helpers are package-visible and static, so before deleting each one I need to check that no other class in the same package calls it or reads its cache field. Any such caller still needs a look and must be switched to a literal too. One behavioural edge: with a literal, a missing class still surfaces as NoClassDefFoundError, the same error the helper threw, so error behaviour does not really change. The literals also refer to CommandListener and CommandEvent directly, so this file may need imports for them if they sit in another package, which is probably the case given the names.

A test should check that getRoles returns exactly CommandListener.class. It should check that buildMethodMap still maps only public methods that take a single CommandEvent. It should check that argument-based handler resolution still looks up (CommandEvent, argument types). Finally, CommandEvent and WorkEvent subclasses should still return their base class from getDispatchClass, and resource-driven messages should still resolve from the bundles.